The wear workout screen needs a way to hand the watch's heart-rate readings to the current workout session and to decide whether those readings get uploaded. Today the workout view model offers neither. Readings should be copied into the active session, and uploaded only while the watch is streaming its stats, so that no metrics are sent outside that mode.

The WorkoutViewModel interface already has two things to build on. getActiveWorkoutSession() returns the current session, and uiState carries isStreamingStatsModeEnabled. The heart-rate code needs a session object to copy readings into and a yes/no on uploading, and nothing on the interface gives either one directly. I could add abstract members and make each implementation fill them in. Since both answers come straight from existing members, default getters on the interface are simpler. tempActiveWorkoutSession returns getActiveWorkoutSession(), typed as ActiveWorkoutSessionDlo, which means a new import. shouldUploadHeartRateMetrics checks whether uiState.value?.isStreamingStatsModeEnabled equals true.

That comparison to true is deliberate. A null uiState value, or a null flag, both mean no upload, so nothing is sent before the UI state exists. The session getter can also return null, and callers probably have to handle that case. Tests should pin down that upload is false when the state is null or when streaming is off, true when streaming is on, and that the session getter follows whatever getActiveWorkoutSession() returns.